The authentication activity no longer builds: it reads DownloadManager's idle state as a property, but the manager exposes it as a function call. The activity's station busy check and its logout streaming check need to compile again and behave as before.

Two places in BCAuthActivity ask DownloadManager whether it is idle. One is the station selection path, where isIdle feeds isBusy alongside isAvailable and isUpgradeRequired. The other is onHandleLogout, where its negation becomes isStreaming before the logout dialog is dismissed. Both use property syntax. The manager's idle check is probably a function whose body is a status test that includes FINISHED and CANCELLED. If so, Kotlin will not accept it as a property, and these reads fail to compile.

I could add a property to DownloadManager that wraps the function, but that would give the same check two names. Calling isIdle() at both sites is smaller and keeps the meaning exactly as it is. The manager is also gaining hasPendingTasks, which looks at the queue. I will not use it here, because "idle" means the status-based answer, not whether anything is queued. Other callers of isIdle in the project probably need the same call-syntax check. A test should confirm that isBusy and isStreaming are true while a download is running and false once the status is FINISHED or CANCELLED.